On newer servers a bare /reload only asks for confirmation and does not reload. The plugin still treats it as a reload, though. The next ordinary stop then behaves like a reload shutdown, and the following start may stop the server again. Only a reload that actually happens, including "/reload confirm" from a player or the console, should trigger the shutdown. An unconfirmed /reload should leave the next stop and start normal.

Today onNothing and onNothing2 react only to a whole "/reload" or "reload", in any letter case. They warn and call disableReload, which sets isReloaded and probably writes the marker file f that the next start reads to decide on shutting down. On a server that answers a bare reload with a confirmation prompt, nothing is reloaded, but that state stays behind. The plugin is still enabled afterwards, so the next plain stop and restart are taken for the tail of a reload. The confirmed form is not recognised at all.

I don't want to guess the server version. I'll use the fact that a real reload disables the plugin at once. In disableReload I schedule a task one tick later that deletes f and clears isReloaded. That task only runs if the plugin is still alive, which means no reload happened. Both handlers also need to accept "reload confirm". The new test fires the preprocess event for "/reload" itself, ticks once, then stops. It checks that the stop output has no "SHUTTING DOWN", that a restart neither prints it nor leaves the server stopping, and that "reload confirm" still gives the shutdown followed by a normal start.